Several names in the mod are misspelled or misleading, which makes the code hard to read and search. Examples include the monster spawn egg field "spawn_moster", the world-data accessors "getRandomeItems" and "setRandomeItems", the "nomally" block process, "getItemss", the options screen's "Present" totals (they are percentages), a GuiGraphics parameter called "matrixStack", and odd mixed-case packet keys such as "nAme" and "broKen". These should all be spelled correctly and named for what they hold. Nothing a player sees should change, and existing worlds must keep their spawn egg items.

The display class refers to several misspelled members that are declared elsewhere. The creative tab builder adds `Objects.Items.spawn_moster` next to `spawn_musashi` and `spawn_kojiro`. That field registers the egg for `Characters.monster`, so the field name simply has a typo. Once the declaration becomes `spawn_monster`, this tab reference must change in the same step or the tab stops compiling. The same holds for every other renamed member: world-data accessors, the block process lambda and the block entity getter. Each declaration and all its callers have to be renamed together.

Inside this file, a few names only confuse the reader. In the hack entry screen, the Enter button builds a local called `getName`, which reads like a method. It holds the text of `input1`, `input2` or `input3`, depending on `num`. I'll call it `name`, matching the `name` field of `Network.Server.GetHack` that it is passed to. In the PokeOptions screen, the fields `Present` and `Present2` hold slider sums that are drawn as "All Random … %" and "Special Random … %". They are percentages, so `Percent` and `Percent2` say what they are. The colour logic stays exactly as it is: red when the first sum is not equal to 100, and red when the second is greater than 100. In the trading screen's background renderer, the parameter named `matrixStack` is actually a `GuiGraphics`, so I'll call it `graphics` like the PokeOptions render method in this file. The narration override's parameter `p_259858_` becomes `output`.

I'm deliberately not touching the registry id "moster_spawn_egg". Item ids are written into saved inventories and chests, and the lang and model files are probably keyed on that id too. Renaming it would silently remove the egg from existing worlds unless we also added a remap, which is out of scope for a readability cleanup. So only the Java identifier changes, and the registered name stays as it is.

The packet key change needs more care than the pure renames. `GetHack` currently writes and reads "nAme"/"broKen", and the reply packet uses "sUcc"/"moNey". Lower-casing them is fine only if `encode` and the buffer constructor change together in each class. Both sides then agree, and client and server always run the same build of this mod. These keys exist only in transient packets, not in saved data, so no migration is needed. I should still check that nothing else reads those tag names. The world-data NBT keys behind `getRandomItems`/`setRandomItems` must stay unchanged, because only the method names are meant to change, and saved chest contents depend on those keys.

Because the edits are spread across the codebase, the compiler is the main guard. Any reference I miss to `spawn_moster`, `getRandomeItems`, `nomally` or `getItemss` will fail the build rather than misbehave. Reflection or string-based lookups would not fail the build, so I'll search for the old spellings as text as well.

For tests, the existing start-up test should use `spawn_monster` and still check that the three eggs resolve to musashi, kojiro and monster in that order. The save round-trip should go through `getRandomItems`/`setRandomItems` and confirm that the settings, the bank value and the single kept diamond stack survive a restart, which proves the stored keys did not change. It would also help to encode a `GetHack` and decode it back, checking that the name and the broken flag survive.